AuthEmailStateMapper and several sibling mappers and views call Kotlin stdlib helpers through internal multifile facade classes such as CollectionsKt__CollectionsJVMKt. In some places they go through cryptic short method names. These classes are stdlib implementation details and are not a stable API. The code should call only the public Kotlin stdlib entry points, so it stays readable and keeps compiling across stdlib versions.

AuthEmailStateMapper builds the verification title as a Text.ResText. The format argument is one of phoneLast4, maskedEmail or the entered email, and it is wrapped with CollectionsKt__CollectionsJVMKt.listOf. That class is a part-class of the stdlib's multifile facade. Java callers are meant to go through kotlin.collections.CollectionsKt, which exposes the same listOf. Depending on the part class ties us to how the stdlib splits its files internally. The sibling files are worse because they call short names like a, e, l, e0 and n. For those I still need to confirm which public function each one means before renaming: listOf, collectionSizeOrDefault, sortedWith, isBlank.

Here the fix is mechanical. I call kotlin.collections.CollectionsKt.listOf with the same single argument and drop the now-unused import. I use the fully qualified name rather than a new import, which keeps the call sites explicit and matches the other mappers. The branching stays exactly as it is: an empty customerId gives an empty PlainText, phoneLast4 wins, the masked email is the fallback when the request is skipped or the email is empty, and otherwise the entered email is used. A test should pin that each branch yields the right string resource with a one-element argument list holding the expected value, plus the empty PlainText cases. Other files that still import double-underscore facade classes probably need the same treatment.